The setup flow's controllers move between screens by passing bare integers such as 10, 56 or 18 to the screen changer. This makes it hard to see where a button leads, and hard to keep targets consistent across files. Each navigation target should be named once in one shared place, and behaviour should stay as it is.

In NuboIntroController the continue button calls screenChanger.setSpeed(10). Many other controllers do the same kind of thing with their own literals: 56 and 58 for the carrier screens, 6 and 2 for placement, 18 for the red-light troubleshooters, 32 or 34 depending on the open-network checkbox. Some comments spell out the target ("Continue leads to screen 10") only because the number says nothing by itself. I want named values on SetupActivity, which already owns the flow and which some controllers already cast to, so that every caller refers to one definition.

I'm naming them by screen number, SCREEN_10 and so on, not by meaning. That keeps each substitution mechanical and easy to check, and I can't yet be sure every number stands for a single screen. Each constant has to equal its old literal exactly. SelectCarrierController.isSimErrorState still needs a look, because it probably compares against 56 too. A test should check that each button still passes the same integer it did before.